Many callbacks, composable lambdas and coroutine bodies, including the prayer event-click action, return the unclear value Z4.o_2.a when they finish. They should return Kotlin's standard Unit, so that callers expecting Unit get it and readers can see these are plain no-result returns.

In EventClickAction, the switch sends CollapseSelected.INSTANCE through onEvent for kind 0 and ClearFiltersAction.INSTANCE for any other kind. Both branches then return Z4.o_2.a. What that value is remains unclear. Since these classes implement function-type interfaces like m5.a_2 and are invoked as Kotlin lambdas, callers probably expect kotlin.Unit. Any caller that checks for Unit by identity could mishandle a different object. The class comment names AllPrayersAction for kind 0, but the code sends CollapseSelected; that mismatch probably needs a separate look.

I'll return Unit.INSTANCE and import kotlin.Unit here, and do the same in every sibling that ends with the same return: the actions, composables and coroutine n() bodies. Wrapping or aliasing Z4.o_2 would keep the unclear name alive, so I won't. Dispatch logic and side effects stay the same. A test should invoke both kinds and check two things: the return is identical to Unit.INSTANCE, and the right action reaches onEvent exactly once.